Several database-backed spinner loaders in this activity, such as the village list in GetDataTaluk and getAllLabelsBenfCode, open the SQLite database and a cursor. The download task's onPostExecute opens one too. When one of these methods fails partway through, the exception is logged and an empty list is returned, or an error toast is shown. The cursor and the database handle are left open. On repeated failures these leaked handles can pile up and produce warnings or odd behaviour later. The error paths should release whatever they opened before they return, as the sibling activity also should.

Right now, the village loader inside GetDataTaluk and getAllLabelsBenfCode both assign the shared mydb field from openOrCreateDatabase. Each then declares a local Cursor inside the try block and runs rawQuery. The success path presumably closes both before returning labels. The catch block only logs and returns a new empty ArrayList. Because the cursor is declared inside the try, the catch cannot reach it, so anything thrown after rawQuery leaves it open. The database the method opened is also never closed on that path, even though the field is visible there.

DownloadData.onPostExecute has the same shape. It declares a local SQLiteDatabase inside the else branch, with a comment saying it needs its own handle because GetDataVillage reuses the field. A JSONException thrown while the array is being processed reaches the catch, which dismisses the dialog and shows the "Error encountered." toast. The handle stays open.

The smallest fix is to move each declaration to just before its try, initialised to null, and add null-guarded close calls in the catch blocks. I considered a finally block, or try-with-resources on the cursor. I'm keeping the existing structure because the success paths already close things themselves and return from inside the try. A finally would double-close on success. It would also change the ordering around code that runs after the cursor in those methods, which I'd rather not disturb.

In onPostExecute, the local variable must stay a local and must not become the field. That is the point of the existing comment, so I keep the comment and move it up with the declaration. Hoisting is safe: the jsonObject == null branch never opens anything, so the catch sees null and skips the close. One edge case is a failure after the success path has already closed the cursor or database. SQLiteCursor.close and SQLiteDatabase.close should tolerate a repeated call, but I'll confirm this against the code that follows.

In the spinner loaders, mydb is a field. The catch closes whatever the field holds, and that is the handle the method just opened. If openOrCreateDatabase itself throws, the field may still point at an earlier handle. Closing it is probably harmless, but it's worth keeping in mind. The same pattern also needs to go into the other activity's getAllLabelsBenfCode, getAllLabelsVillage and its onPostExecute, so both screens behave alike. Any remaining methods in this file that follow the open-then-query pattern still need a look.

A test should force rawQuery or the cursor iteration to throw, for example with a bad column or a missing table. It should check that the method returns an empty list and that the cursor and database are closed afterwards. It should also check that a later call can reopen the database normally. For onPostExecute, feed a JSONObject whose Data array triggers a JSONException and check that the toast appears and the local handle is closed. The jsonObject == null path should still show the network alert without touching the database.